The resource reader in GameScreen2 never closes the stream it opens when loading a resource, whether the read succeeds or fails. On a phone this leaks a handle every time a resource loads. Loading a resource should always release the stream afterward.

Right now readResource declares the InputStream inside the try block, reads it byte by byte into a ByteArrayOutputStream, and stores the result in data. Any exception is swallowed by an empty catch. The stream is never closed on either path, so every call leaves it open. Because the variable is scoped to the try, nothing after the block can reach it.

I'll hoist the declaration of in above the try, initialized to null. Then I'll add a second try/catch after the read that calls in.close(). If getResourceAsStream returned null, the close throws a NullPointerException, and the empty catch absorbs it just as the existing catch does. The return value stays the same: data, or null on failure. I'm not using try-with-resources because the surrounding code is probably targeting an older Java profile, and this keeps to its style. A test should check that a valid resource still returns its bytes and that a missing name still returns null without throwing.